The HTTP helper class has two public entry points, a form-encoded POST whose JSON reply is parsed into a class and a plain GET that returns trimmed text. Each one repeats its own connection setup, timeout handling, error logging and disconnect logic. That makes the helper harder to read and easy to let drift, since a fix to one path can miss the other. I want a single shared request path behind both methods. Their signatures and results must stay the same: null on any failure, a trimmed body for GET, a parsed object for POST.

Today `httpPostJson` and `httpGet` each declare a `HttpURLConnection`, call the private `open` helper with a method name and timeout, run their own try/catch that logs through `BaseUtil.logErrorMsg(TAG, url + " -> " + e)` and returns null, and each disconnects in its own finally. The POST side also turns on output, sets the form-urlencoded UTF-8 content type, writes the body, and feeds `readBody` into Gson. The GET side trims what `readBody` returns. Apart from the POST-only steps, the lifecycle is duplicated, and `open` only saves a few lines without removing the duplicated try/finally.

I plan to replace `open` with one private method that takes the url, a body and the timeout. A null body means GET and a non-null body means form POST. It opens the connection, sets the connect and read timeouts, writes the body only when there is one, returns `readBody`, and owns the single catch/log/disconnect. I drop the explicit `setRequestMethod("GET")` because GET is the default for `HttpURLConnection`. I considered keeping `open` with a method string, but then the method name and the presence of a body could disagree, while keying on the body keeps one source of truth. `httpGet` becomes a null check plus trim. `httpPostJson` keeps its own try/catch, because Gson can still throw a parse exception after the connection is already closed, and that must still log and return null.

One edge case needs care. A caller that passed a null body to `httpPostJson` used to hit a NullPointerException that was caught, so it got null. Now it would silently send a GET. I should check the callers and confirm none pass null. Tests should confirm that a GET trims whitespace, that a POST sends the form content type and UTF-8 bytes, that timeouts and exceptions on either path return null after logging, and that malformed JSON returns null. Separately, the unused `mContext` field in `PicassoImageLoader` goes away as small cleanup.